In the month picker on the second main screen, the "确定" handler is an inline lambda that must return null just to satisfy the library's function type. The first main screen uses the same pattern. The confirm behaviour should live in an ordinary fragment method that takes the chosen time. Both screens should work the same way and the logic should be easier to read and test. What the user sees must not change.

Right now the dialog builder's setOnChoose gets a lambda. The lambda sets displayCalendar from the chosen milliseconds, calls updateMonthDisplay, scrolls calendarView to day 1 of that year and month, and calls refreshFinancialSummary, then returns null. The null return exists only because the library expects a function type. I'll move the body into a package-private void onSelected(Long millisecond) on the fragment. A small callback object built with the fragment forwards to that method and handles the library's return-value detail, so the fragment no longer carries that noise. The first main fragment gets the same treatment; its onSelected updates displayCalendar and calls loadCurrentLedger.

Behaviour has to stay the same, including the known limit noted in the comment: currentDate is not touched here. The list refreshes only if the calendar's select listener fires after scrollToCalendar. The callback takes a boxed Long, so I should check how the library passes the value and whether it can be null before unboxing into setTimeInMillis. A test should call onSelected with a known timestamp and check that displayCalendar, the month label, the calendar scroll target (day 1) and the summary refresh all follow.